UnitStateMachine still uses placeholder parameter names like paramArrayOfSprite, paramInt1, paramInt2, paramMotionEvent and paramFloat. Readers have to trace every call to work out what each argument means. This is worst in applySpriteFrames, where one int selects the state and the other the sprite slot, and in spawnUnit, where two bare ints bound the search range. The parameters should have names that say what they hold, and the comments that mention them should match. Nothing the class does should change. Related input and cooldown code is getting the same naming cleanup.

The constructor takes paramArrayOfSprite, paramArrayOfUnitStateMachine and paramSprite and stores them in the fields sprites, units and sprite. applySpriteFrames(int paramInt1, int paramInt2) switches on the first int as a state number from 1 to 16. It indexes this.sprites with the second int to set frames, params and a layer, which is 8 for states 1–3 and 10 for the rest. An unknown state falls to default and leaves the sprite alone. spawnUnit(int paramInt1, int paramInt2, ...) walks the half-open range from the first int up to, but not including, the second. onTouch and update take paramMotionEvent and paramFloat and do nothing with them; update only calls updateState() and onTouch is empty.

The trouble is only the names. They carry no meaning, so the existing comments have to explain them, and the spawnUnit comment even talks about "[paramInt1, paramInt2)". Renaming to match the fields is the obvious choice for the constructor: sprites, units and sprite. In applySpriteFrames the roles are clear from use, so the ints become state and index. In spawnUnit the range bounds become first and end. "end" is a better fit than "last" because the loop condition is i < end and the bound is exclusive. onTouch gets event and update gets delta.

The constructor parameters will shadow the fields once they share names. Every assignment there already goes through this., so this.sprite = sprite still assigns the field. I need to check the body for any bare reference that would silently pick up the parameter instead. In the lines I'm touching there is none. Inside applySpriteFrames and spawnUnit the fields are always reached as this.sprites and this.units, so the names state, index, first and end can't collide with anything there. I still need to look over the rest of the class for fields or locals with those names. The existing position and state parameters of spawnUnit keep their names.

I considered going further and folding the sixteen near-identical switch arms into a lookup table. The repeated this.sprites[index] calls invite it. I'm choosing not to. This is a rename and it should stay easy to review, with every arm keeping the same frames, params and layer as now. The same goes for the odd details the comments point out. spawnUnit checks only the upper bound and only against sprites.length, and a negative first still throws. Those comments get their names updated and nothing else. Cases 5 and 6, which refresh SaveState.soundEnabled and SaveState.musicEnabled from Resources.audio before picking a frame table, also stay as they are.

Java callers bind arguments by position, so the rename needs no change at call sites. onTouch and update are overrides, and renaming an overriding method's parameter doesn't affect the contract. Only comments that mention the old names need editing: the spawnUnit header and its bounds note. The same naming pass covers InputQueue, where the enabled flag really tracks the back key and becomes backPressed. GameScreen's callers follow it, and Cooldown's start parameter becomes eventId. Those are separate edits.

No behaviour should move, so a test only needs to pin that down. For each state from 1 to 16, applySpriteFrames should set the expected frame and param tables on the chosen index. The layer should be 8 for 1–3 and 10 otherwise, and an unknown state should change nothing. For spawnUnit, it should take the first inactive slot in [first, end). It should never touch end itself, and it should do nothing when every slot is active or when end exceeds sprites.length. A compile of the whole project will confirm that nothing referred to the parameters by name.